Several UI test classes each carry their own copy of the steps for reaching the devices page and the settings screen from the chat list. The route is to open the chat list's menu, pick Link a device, and then go back, which lands on the settings. The copies have drifted. Some wait for the devices page before pressing back and some don't, and they wait for different settings texts. When the navigation changes, every copy has to be fixed by hand. I want one shared way for all these tests to reach the devices page and the settings, so they behave the same and there is one place to update.

Right now PrivacyDevicesJobsTest has private openDevices and openSettings helpers. openDevices clicks chats_my_code, then devices_link, then waits for the close text. openSettings calls openDevices, clicks cancel and waits for settings_filter. SettingsJobsTest has the same pair, except it waits for settings_title. SecuritySettingsTest clicks through without waiting on the devices page at all, and it waits for settings_duress or settings_erase_after. VerifyJobsTest and NewChatJobsTest inline the steps. NewChatJobsTest waits for the devices page by looking for cancel rather than close. The route is the same everywhere; only the copies differ.

The natural home is the Screen helper class, which every test already drives and which already knows how to reach the chat list. I'll add openDevices and openSettings there, and resolve strings through window.getContext(), since Screen has no launch or text() of its own. A fixed settings string would be simpler, but the callers legitimately wait for different rows. That is probably because the settings screen scrolls, and what is visible at first depends on the test, for example settings_duress or icon_name_add. So openSettings takes the string id to wait for, and each caller passes the text it already used. I'll resolve that string once, outside the waitFor lambda, so the lambda only compares texts.

One edge case matters. The shared openSettings always waits for the devices page through openDevices before clicking cancel. For SecuritySettingsTest, which never waited before, that adds a wait and removes a possible race with the cancel click. NewChatJobsTest will now wait on close instead of cancel before clicking cancel, which should be equivalent or stricter. Dropping the helpers from PrivacyDevicesJobsTest and SettingsJobsTest leaves their text() helper still in use elsewhere in those classes. In this class, openSettings becomes screen.openSettings(R.string.settings_filter), and openDevices becomes screen.openDevices(). Other test classes may inline the same route too and need the same treatment, so I should grep for devices_link.

There is no new behaviour to test. The check is that every affected test still reaches its screen and passes: the privacy switches, device unlinking, blocked contacts, guest profile and temporary session tests in this class, plus the settings, security, verify and new-chat jobs.